Several activities still use bare numbers where the Android framework has named constants. Toasts pass 0 as their duration, and the back-key check compares against 4. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named values so the code explains itself, without changing any behavior.

In this activity, two toast calls pass a literal 0 as the duration: the empty-result message and the missing-search-criteria message. onKeyDown tests the key code against a literal 4, and the comment above it has to say that 4 is the back key. The number 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK, so using those constants keeps the behavior the same and makes the code readable. After the switch, the comment no longer needs to explain the number. I will keep only the part that matters: returning false after goBack stops the default back handling. That return value stays exactly as it is.

The same pattern appears in the sibling list activities and in several other screens. Some of them also call setVisibility(4), which should become View.INVISIBLE. In those files I need to add the View import and drop any comments that only decode the numbers. Nothing here changes at runtime, so a test only needs to confirm two things. Pressing back still calls goBack and returns false here, or true in the screens that already returned true. The toasts still show with the short duration.